The GPS screen reads the user's fields through accessor names that don't match what they hold. Country code comes from getDisplayName, Zephyr ID from getHomepage, full name from getStatus. Callers should read each field by a name that says what it is, so the code is readable and harder to misuse.

In this screen, a mobile number that starts with "0" and is longer than 5 characters gets its leading zero replaced with the user's country code. That code comes from getDisplayName. The "Sent by" line uses getHomepage for the user name and getStatus for the bracketed full name. So the values are right, but the names are wrong. Someone reading the code would think a display name is being stuck onto a phone number. I won't change any behaviour. I'll just switch the calls here to getCountryCode, getUserName and getFullName.

The same mismatched names are used elsewhere, so this has to be done across the project in one pass. That covers getLocation becoming getMsisdn, getLevel becoming getUserId, isVerified/setVerified becoming isShareDetails/setShareDetails, and setStatus becoming setFullName. SettingsScreen, AppUtil, SmsFeature and PhoneCallScreen all have these calls, and UserDetails needs the matching declarations. Any remaining caller that still uses an old name should fail to compile. A test should pin down that a number like "0821234567" still gets the stored country code in front, and that the "Sent by" line still shows the user name with the full name in brackets.